Every drawImage call in the ball's paint routine passes the anchor as the bare number 33. A reader has to know, or rely on a comment, that 33 means horizontally centred and bottom-aligned. Only one of these calls has such a comment. The same magic-number habit shows up in the other drawing classes. We want each anchor in the ball drawing to read as its named Graphics constants, so the intent is visible at the call site. Nothing on screen should change: every sprite and player marker must land exactly where it does today.

Ball's paint method draws the ball in several states: the first eight frames, the flight state, and states 5, 6, 4 and 7. It also draws the player marker 90 pixels above the ball in versus mode, meaning whenever GameLogic.gameMode is not 0. Every one of those drawImage calls passes the integer 33 as the anchor. The only explanation is a comment on the first marker call. The flight-state calls, the attached frame, the rising and falling frames and the other states have none. Someone reading the state 4 branch sees frames[11] at (x, y, 33) and has to work out for themselves what point x, y refers to.

The number itself is correct. In MIDP, Graphics.HCENTER is 1 and Graphics.BOTTOM is 32, and 1 | 32 is 33. So the fix is a literal-for-expression swap. Writing Graphics.HCENTER | Graphics.BOTTOM is a compile-time constant equal to 33, so placement is identical and the bytecode should not change. The work is about legibility only.

I am considering a few options:
- Add comments at each call. That would repeat the same note a dozen times.
- Define a local constant such as a BOTTOM_CENTER field. That would add a name a reader still has to look up.
- Use the Graphics constants inline, which is already the style elsewhere (for example, Graphics.TOP | Graphics.LEFT in the canvas code).

I prefer the inline constants. With them, the first comment can drop its "33 is…" sentence. It keeps the useful part: x, y is the image's bottom centre, and the marker sits 90 px higher.

The same cleanup belongs in the sibling drawing code so the project is consistent:
- GameObject and Bed use 3, which becomes Graphics.HCENTER | Graphics.VCENTER.
- The lock icon on the canvas screens uses 24, which becomes Graphics.TOP | Graphics.RIGHT.
- JumpCanvas uses 0x14 and 20, which both become Graphics.TOP | Graphics.LEFT, since 16 | 4 is 20.

While in JumpCanvas, I will also turn the hex literals that are plainly decimal quantities into decimal: the hint text y positions, the goal offset of 10 and the cooldown threshold of 30. Any anchor I rewrite must decode to exactly the old value. If one doesn't, some sprite would silently shift by half its width or height.

Edge cases are mostly about not touching anything else:
- frame % 4 indexing stays as is.
- The frame < 8 and frame < 16 marker windows stay as is.
- The velY sign checks that choose frames[9] or frames[10] stay as is, including the case where velY is exactly 0.0 and nothing is drawn. This is a pure rename.
- The Graphics class must already be imported in Ball, since the constants are referenced by class name. That needs a check, but the MIDP Graphics type is what paint receives, so it probably is.

For testing, a behavioural test can't tell a literal from an equal constant. The useful check is that rendering is unchanged. Capture the output of Ball.paint for each state into an offscreen image before and after the change and compare pixel for pixel, covering:
- states 4 through 7
- the attached, rising and falling flight frames
- the marker for both player 1 and player 2 in versus mode

A cheaper guard is a compile-time assertion that Graphics.HCENTER | Graphics.BOTTOM equals 33, and similarly 3, 20 and 24 for the other anchors.